MotionSpec stores its timings and property values in fields of a raw, unparameterized map type named `j`, imported from package `u`, whose purpose is unclear. Callers get no type information and must cast what they read. The fields should expose properly typed, readable maps keyed by property name.

Today `timings` and `propertyValues` are both instances of `u.j`, a class with an unclear name and no generic parameters. Anything reading a timing or a `PropertyValuesHolder[]` out of them probably has to cast, and the public API tells a reader nothing about keys or values. The class doc says equality and hash use only the timings, so whatever `equals`/`hashCode` do with `timings` has to keep working on the new type. I switch both fields to androidx `SimpleArrayMap`, typed `SimpleArrayMap<String, MotionTiming>` and `SimpleArrayMap<String, PropertyValuesHolder[]>`.

I choose `SimpleArrayMap` over `HashMap` because it is the small, array-backed map androidx offers for few entries, and it probably mirrors how `j` behaves. Because the fields are public, other files that touch them need a look for leftover casts or `u.j` references. A test should check that two specs with equal timings but different property values are equal and share a hash code, and that the typed getters return what was put in.